When a dealer opens the detail page of a car they listed themselves, the only action available is ordering it. They have no way to fix a mistake in that listing, and no way to start a similar listing without typing everything again. The dealer's own cars should offer edit and copy actions that open the car creation screen with the car's details. Other dealers' cars should not show these actions.

The page already loads the car by id and fills in the picture, name, price, config list and shop fields. It also wires the order button to CreateOrder2Activity. Nothing on it depends on who owns the car. To decide ownership I compare the car's data_dealer_id with the logged-in dealer's id, which is probably held on AppHolder as dealerId. When they match, a container holding the two buttons is shown. Otherwise it is set to GONE. That way the layout needs only one visibility toggle rather than one per button. If data_dealer_id is missing, the comparison fails and the actions stay hidden, which is the right default.

For launching, CreateCarActivity probably needs entry points for edit and copy. Each would take the car's data_payment_type and the carId and put an action type extra, so the creation screen knows whether to prefill and update the car or to prefill and create a new one. That screen, its action enum and the new layout ids (layout_own, btn_edit, btn_copy) all need work alongside this page. The class doc should mention the new actions.

A test should open a car owned by the current dealer, wait for the container to become visible, and press copy. It should then assert that CreateCarActivity started with the COPY action type. Ideally another test checks that the container stays hidden for someone else's car.